The shared custom views (the title bar, load layout, loading dialog, number view, dot and others) do not reference the app's resources directly. They go through a separate AppResources holder with nested classes for strings, drawables, colours, ids, layouts, styles and styleables. This adds a layer that has to be kept in sync by hand, hides real resource usage from IDE navigation and lint, and makes these widgets harder to read and move. These views should use the app's generated resource class directly, with no change in how they look or behave.

Right now `CustomTitleView` reads all of its XML configuration through the nested AppResources classes. `StyleableResources.CustomTitleView` is passed to `obtainStyledAttributes`, and index constants such as `CustomTitleView_title_text` and `CustomTitleView_show_line` read from it. The defaults come from `StringResources`, `DrawableResources` and `ColorResources`, for example `title_view_default_title`, `ic_setting`, `ic_black_back`, `color_FFFFFF` and `color_000000`. The layout is inflated from `LayoutResources.layout_custom_title`, and every child view is found through `IdResources`. `onClick` also compares `view.getId()` against `IdResources` values to tell back clicks from operate clicks. The other widgets follow the same pattern.

The problem is the indirection, not the behaviour. Each name in AppResources mirrors a name in the generated R class, so every new attribute, id or drawable has to be added in two places. "Go to definition" lands on the holder instead of the XML. Lint probably cannot connect these uses to the actual resources either, so it may flag them as unused or miss them when they are missing. I want each widget to import `com.xcy.zj.R` and use `R.styleable`, `R.string`, `R.drawable`, `R.color`, `R.layout`, `R.id` and `R.style` directly. I keep every identifier name the same so that the mapping is one to one.

Another option would be to keep AppResources and just make it thinner, for example by having each field point straight at R. That still leaves two names per resource and the same sync burden. Since every usage site already names the resource by its real R name, switching the imports is the smallest change that removes the layer completely. Whether the holder can then be deleted depends on whether anything else still imports it, and that still needs a look.

There are a few edge cases. The `onClick` dispatch uses an if/else chain of `==` comparisons, not a switch. That keeps working even if R ids are not compile-time constants in this module, so I won't turn it into a switch. Styleable index constants must come from the same R as the styleable array, and I am switching both together, so that holds. In `CustomDot.setStatus` the values passed to `setCircleColor` become `R.color` ids instead of `ColorResources` values. I need to check what the holder actually held and what `setCircleColor` expects, so that the colour it ends up drawing is unchanged. The same check applies to the `R.color.color_FFFFFF` argument in `CustomNumberView`'s `NumberView` constructor. `LoadingDialog` defaults to `R.style.LoadingDialogStyle`, which is a plain swap.

Beyond this class, I need to apply the same swap to `LoadLayout`, `CustomNumberView`, `CustomDot`, `LoadingDialog` and the other widgets that import AppResources. Every referenced name has to exist in the app's resources under exactly that name, for example `load_empty_tips`, `img_load_no_network`, `loading_gif`, `ic_number_bg` and `color_7ED321`. The compiler will catch any that don't. The Chinese comments and the surrounding logic stay as they are.

For tests, I want to inflate `CustomTitleView` with no attributes and check the defaults: the back image is visible, the back text, operate image and operate text are hidden, and the divider line is hidden. I also want to inflate it with `title_text` and `show_text_operate` set and check that they are respected. Clicking back without a listener should finish the hosting Activity. With a listener set, back and operate clicks on both the text and image variants should reach `onBackClick` and `onOperateClick`. A similar check on `LoadLayout` should confirm that its default texts and icons still resolve.